The code in StepHistoryHelper that reads how far the user walked is written against unclear short names: types like c7.a_2 and a7.c_2, data types like DataType.p and DataType.e, and calls like .c(), .z() and E0(). Nobody can tell what it requests or sums without guesswork, and it no longer matches the other Google Fit code, which now uses the library's public, named API. The distance query and its summing should read in those named terms. What it reads, how it buckets the days, and what it reports back to the web layer must not change.

Right now the distance path has two parts. It builds a request through b7.a_2.a_3 with .a(DataType.e).a(DataType.p), .b(1, TimeUnit.DAYS) and .d(startTime, now, MILLISECONDS).c(). It sends the request with .z(readRequest) on a client from z6.c_2.b, passing in the account from com.google.android.gms.auth.api.signin.a_2.a(context, AppConfig.fitnessOptions). On success, addBucketDistances takes a c7.a_2 and walks its .c() buckets. From each bucket it takes the data set for DataType.p and, for every field of every point, adds getValue(field).E0() to stepDistance. The work is plain enough, but the names hide it. The "total distance" comment, the log text and names such as stepDistance and addBucketDistances are the clues.

The fix is to state the same intent with the library's public names. The updated AppConfig gives me the meaning of the two data types. DataType.e is TYPE_STEP_COUNT_DELTA and DataType.p is TYPE_DISTANCE_DELTA. From that, the request becomes a DataReadRequest.Builder that aggregates both, buckets by time in one-day steps, sets the same time range and builds. The response becomes DataReadResponse with getBuckets(), the field loop uses Field, and the value reads come through asFloat(). The account comes from GoogleSignIn.getAccountForExtension, as StepCounter now does.

I could leave the short names and add comments. That keeps the code fragile, though, and breaks from StepCounter and AppConfig, which are moving to named types in the same change. One mapping needs care. StepCounter builds its history client from z6.c_2.a, but this file calls z6.c_2.b. The result of .z(readRequest) goes straight into the bucket and data-set handling, so a history read is clearly meant, and I'll use Fitness.getHistoryClient. Still, I want to confirm that against the rest of the project before I trust it.

Behaviour should not move. The null check and empty check on the data set stay. The sum stays a float over every field of every point. Success and failure still go to addBucketDistances and onDistanceFailure with the same arguments. The new imports for GoogleSignIn, Fitness, Field, DataReadRequest and DataReadResponse have to be added. Any other use of the old short names in this file, outside these parts, probably needs the same treatment, so I'll search for them.

A test should feed addBucketDistances a response with several daily buckets: one whose distance data set is null, one that is empty, and some with points. It should check that the sum reaches the web listener unchanged. It should also check that the built request covers one-day buckets over startTime to now for both data types. Since the request aggregates, the test should also confirm which data type the returned buckets actually carry for distance.